The test that checks a day cell draws its selection circle at the configured background radius depends on native graphics rendering and on sampling one pixel. That ties it to a rendering mode that may be unavailable or slow in some environments, and a single pixel gives only indirect evidence of the radius. I want a test that checks the drawn circle's radius directly and runs under the default Robolectric setup.

Today aDayCellDrawsItsSelectionCircleAtTheRadiusSet is annotated with GraphicsMode NATIVE. It draws a DayCellView in the SELECTED state, with background radius 40, into a 100×100 ARGB bitmap. It then asserts that the pixel at (50, 20), 30 px above centre, is non-zero, on the grounds that this point lies inside a 40 px circle but outside the default 18 dp one. That proves the radius only indirectly. The result depends on density, anti-aliasing and where the centre actually falls, and it needs native graphics. It is also the only reason the file imports GraphicsMode and assertNotEquals.

My plan is to drop the NATIVE mode and keep the canvas around. After cell.draw, I'll read shadowOf(canvas).getDrawnCircle(0).radius and assert that it equals 40f exactly. The legacy shadow canvas records draw calls, so the test pins down the value the cell passes to drawCircle instead of what gets rasterised. This assumes the selection circle is the first circle the cell draws in the SELECTED state, which I still need to confirm in DayCellView's onDraw. If another circle comes first, the index has to change. The unused imports go, and I add a static import for Shadows.shadowOf.